Deleting an online book leaves its database rows behind if none of its chapters were ever cached to disk. The delete only happens when a cache directory exists for the book. Deleting an online book should always clear its data, while a local file (id 0) is still left alone.

Right now deleteBookData gates everything on FileCacheUtil.bookExists, which checks whether a directory named after the id exists under the cache root's "book/" folder. That ties database cleanup to the file cache. A book added from online but never opened has no directory, so its BookDatabase rows survive the delete and linger in the shelf or the queries. The real distinction I care about is local file versus online book, and that is already carried by the id: local files use 0. So I gate on id > 0 instead. Once this is the only caller, bookExists has no other use and can go from FileCacheUtil.

The cached-file removal on the background thread probably has to tolerate a missing directory now, and that still needs a look. I also update the doc comment. A test should delete an online book that has no cache directory and confirm its rows are gone. It should also confirm that id 0 changes nothing.